The club rank tab in the room member screen no longer builds against the app's current shared helpers. The number formatting it uses for scores comes from an old utility package. The shared message dialog, string placeholder and bordered avatar view now expose different methods than the ones the fragment calls. Bring the fragment in line with those APIs so the module compiles again. Users must see the same behaviour as before: same score formatting, same "need growth" hint, same jump-room dialog that sends the last tapped row, and the same rank border colours.

Today the fragment formats every score through `FormatUtils.formatAssetsKMUnit` from `app.util2`. That covers the bottom bar's `tvValue`, the list rows and the gap shown in `tvNeedGrowth`. It fills the "need growth" placeholder with a free `replaceFirstMatch` call. It sets up the shared `MessageDialog` with `setConfirmText`, `setRefuseText` and a separate `setOnConfirmClick`, and it colours the row avatar with `setBorderColor`. These calls no longer line up with what the rest of the project offers. The same kind of drift appears nearby, where the error dispatcher is now reached through `handler.handle`. So the fix here is a migration to the current API surface and should not change behaviour.

For formatting I am switching to the `formatKMUnit` extension in `ext_fun`. That package is already where `isNull`, `hideView` and `showView` come from, so the fragment ends up with one consistent import style. I still need to check that `formatKMUnit` on a Long gives the same K/M output as `formatAssetsKMUnit` did, including rounding and small values. Otherwise users would see scores change even though nothing functional moved. The placeholder fill becomes `getString3(...).replaceX(...)` on the resource string. I have to confirm that `replaceX` replaces the same token `replaceFirstMatch` did, and only the first one. The `room_member_weekly_need_growth` string depends on that.

The dialog is one shared instance, and its confirm action is rebound on every row click, as the existing comment explains. The current API takes the label and the action together in `setConfirm(text) { ... }`. So when I rebind the action I pass `room_jump_room` again. It is the same text `createRankDialog` sets, so the button label does not change, and the shared-instance trick still makes the last tapped row win. The body stays the same: it posts the row under the "bound" key through `setFragmentResult`, using `getOrNull` so a list that changed meanwhile yields null instead of crashing. `setRefuse` replaces `setRefuseText` for the cancel button.

For the avatar border I assign the `borderColor` property instead of calling the setter. I keep the same values: `rankColors[fNo]` for the top ranks and `Color.TRANSPARENT` otherwise, so the top-three styling is unchanged.

One subtle point is `val data = it.data`. The guard before it uses the custom `isNull` extension, so the compiler cannot smart-cast `it.data` to non-null in the else branch. That is why accesses like `data.gapScore` and `data.roomName` do not compile against a nullable type. In that branch the guard has already ruled out a null `data`, since `it.data.isNull` was false, so `it.data!!` is sound there. I prefer that to sprinkling `?.` through the block, which would hide the real invariant and spread null handling into text assignments that never see null.

A test should pin down several things. The bottom bar and list rows should show the same formatted strings for the same scores as before, across thousands and millions. The gap hint should appear only when `gapScore > 0L` in the `-2` case, with the value substituted into the string. Tapping two different rows and then confirming should send the second row's item. Top-rank rows should get their rank colour on both the name and the avatar border, and other rows should get white text and a transparent border.